The chat rooms screen in the Android client can crash in three situations. First, getRooms can run while the rooms service is still unavailable because the account id is not stored yet. Second, onPause can try to unregister broadcast receivers that onResume never registered, or skip ones it did register, because the auth state changed in between. Third, an incoming message whose text has no ":" separator makes the transaction-status log line fail. The screen should survive all three cases: hide the progress bar when rooms cannot be fetched, keep receiver registration balanced, and log messages of any format.

Today getRooms calls initAuthorizedServices again because the constructor may have run before the account id was stored. It then uses roomsService.getAll without checking the result, so if the service still cannot be built, the call throws. I want to return early in that case. I also need to call view.onApiHideProgressbar(0) first, because the spinner is probably already showing and would otherwise stay up forever. I'm assuming 0 is the right argument, since I don't see another request code used for this.

onPause currently decides whether to unregister by checking Prefs.getAuthState() against AuthStates.UNAUTHORIZED, on the theory that this matches the check in onResume. That theory fails when the auth state changes while the screen is visible. If the user was authorized at resume and logs out before pause, the receivers are never unregistered and leak. If the user was unauthorized at resume and becomes authorized, onPause calls unregisterReceiver on receivers that were never registered. Checking the auth state again cannot fix this. What matters is whether registration actually happened. So I'll add a boolean field, set it to true right after both registerReceiver calls in onResume, check it in onPause, and clear it after unregistering. That keeps the two calls paired, and repeated pause/resume cycles work because the flag is reset each time. I'll update the doc comment on onPause to say this.

In the message handler, the log line reads split(":")[1], which goes out of bounds when the text has no colon. I'll split once into an array and append the second part only when the array has more than one element. The condition that decides whether the view updates stays the same: no DAO, or the room is not found in it.

Tests should cover: getRooms with a null roomsService hides the progress bar and makes no request; onResume followed by an auth-state change, then onPause, still unregisters both receivers; onPause without a prior onResume does nothing; and a message with no colon in its text still reaches updateRoomLastMessage without throwing.